MyItemLayout's constructor reads its left/right text and drawables from the MyItemLayout styleable using bare numeric positions. If anyone adds, removes or reorders an attribute in that declaration, the wrong values get read without any error. It should read each attribute in a way that keeps working when the declaration changes.

Right now the constructor calls getString(1) and getString(4) for leftString and rightString, and getDrawable(0) and getDrawable(3) for the drawables. Those numbers are positions in the MyItemLayout styleable, and a comment warns that they must follow its declaration order. If the order shifts, the code still compiles but quietly takes the wrong attribute. The generated R.styleable.MyItemLayout_leftText, _rightText, _leftDrawable and _rightDrawable constants carry those same positions and are regenerated along with the declaration. Using them removes the ordering dependency, so that warning can go. Missing attributes still give null, so that note stays. Reading the attributes before initView, and recycle(), are unchanged.

TaskItemLayout reuses this styleable with the same hardcoded positions, including 2 for leftBottomText. It needs the same fix or it would keep the fragile coupling. A test should inflate both layouts with distinct values for each attribute and check that every field gets its own value.